Getting the shared edge-profile registry from TypeRegistry and using it does not work. The registry resolves each routing interface (obstacle factory, port resolver, bend handler and the rest) by a fully qualified name under a "u.B" package. These types live in app.graph, so the first lookup throws NoClassDefFoundError. This breaks createTypeMap, register, apply and the per-type getters. The registry's constructor is also private, so the shared holder in the same package cannot create it. Profiles must work through TypeRegistry.getProfileRegistry(), with default implementations filled in and type lookups matching the interfaces callers use.

Every place in ProfileRegistry that needs the Class object for one of the sixteen routing interfaces uses the same pattern. It reads a static cache field on TypeRegistry. If that field is null, it fills it through TypeRegistry.loadClass with a literal name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The literals all name types under "u.B", for example "u.B.BU" or "u.B.gP". The interfaces themselves, such as BU, aD and gP, and the RouteSettings fields typed as ao, SZ, uu and so on, are declared in app.graph. So Class.forName fails on the first lookup. That happens inside createTypeMap when it seeds the default bend handler and path calculator. It also happens in the register path and in the per-type getter. Nothing profile-related can get past that point.

The second problem is construction. TypeRegistry keeps a private static final ProfileRegistry built with new ProfileRegistry(), and exposes it through getProfileRegistry(). The constructor is private, so that field initializer cannot compile from another class. I will make the constructor package-private, not public. TypeRegistry shares the app.graph package, and the intent is one registry reachable through the static accessor, not instances made by callers. The constructor body stays as it is, starting with a RouteSettings named "DEFAULT".

For the names, I could replace the forName strings with class literals such as BU.class. That would remove the failure mode entirely. But the cache fields on TypeRegistry are shared, and other code may rely on this lazy-fill form, so that wider rework does not belong here. I will keep the pattern and point every literal at "app.graph.". The main risk is inconsistency. Each cache field is filled by whichever site runs first and is then reused everywhere. One stale "u.B" literal would still throw whenever that site happened to run first. So every occurrence has to change together: the two seeds in createTypeMap, the sixteen lookups when registering, and the sixteen comparisons in the per-type getter. Some of these unqualified names are unclear to me, but they only need to resolve in app.graph, and they do.

Identity matters here too. The getter compares type with == against the cached Class. The implementation map is keyed by those Class objects, while callers like the example put entries under BU.class. That only works if Class.forName("app.graph.BU") returns the same Class object as the literal. Within one class loader it probably does, but that is what a test should confirm. The existing ordering stays: both checks run after all lookups, so a failed registration leaves an earlier profile with the same name untouched.

Beyond this file, any other code that builds "u.B." names for these types, such as the realizer configuration registry, still needs a look. DefaultBendHandler and DefaultPathCalculator must exist in app.graph and implement aD and gP for the seeded defaults to type-check. The two new classes in app.graph appear to provide that.

A test should get the registry through TypeRegistry.getProfileRegistry() and call createTypeMap. It should assert that entries keyed by aD.class and gP.class are present. It should register a map with a custom BU under BU.class, check that the per-type getter for that profile returns the same BU instance, and apply the profile to a new TypeRegistry. It should also confirm that applying a name never registered raises IllegalArgumentException and does not fail while loading classes.